Group gift messages are serialized to JSON through a call named `f0.v`, whose name is unclear and says nothing about what it does. The same unclear call appears in many places. Serialization should use a clearly named JSON helper, so readers and maintainers can follow the code, while receivers keep parsing the payload unchanged.

Right now `GroupPresentMessageSender` turns `groupGiftMessageData` into the message `content` with `f0.v(...)`. It then sends it through `sendChatMessage` with `conversationId = giftData.groupId` and `isGroup = true`. The name `f0.v` from `f.g.a.d` is unclear, so nobody reading this can tell it is JSON serialization. I'll import `com.blankj.utilcode.util.GsonUtils` and call `GsonUtils.toJson` instead. I'm not adding a local wrapper, because a plain, named library call is the most readable choice. The same call is already being swapped everywhere else it appears: PK invites, live barrage, family invites, admin 901 messages, `PayResult`, and the voice-room shares. Switching only some of them would leave mixed styles.

The main risk is wire compatibility. Receivers parse this JSON, so field names and how null fields are handled probably need to match what `f0.v` produced, and I still need to check that. A test should serialize a sample `groupGiftMessageData` and check that the JSON holds the expected keys and values, including any null fields. It should also check that the message still goes to `giftData.groupId` as a group message and that `callBack` still runs.